In the rustic real-estate panel, the two combo boxes for situation key and ownership key are filled from the local tables CLAVSITE and PROPIEDE. The result sets opened for this are never closed. Every time the panel is built, a database cursor or handle is left behind, and that can pile up over a long session. These result sets should always be released, on success and on error alike. Separately, the "Situación (clave)" label pane has the component name "textpane1", which collides with another pane. It should carry its own name.

Today each of the two combo-loading blocks declares `ResultSet tabla` inside its try. It fetches rows through `mAccesoLocal.dameTabla`, and any exception is only logged with `AEATLogger.getLogger().fatal`. Neither block calls `close()`. The cursor stays open until the driver or garbage collector gets to it, whether the loop finishes normally or `tabla.next()`/`getString` throws partway through. That is the leak I want to fix.

I'll move the `tabla` declaration above each try so a finally block can see it, and close it there. Closing can itself throw, and `dameTabla` may fail before assigning, which leaves `tabla` null. Both blocks need the same null check and a try/catch that logs the same way, so I'll put that in a small private static helper and not repeat the code twice. I won't use try-with-resources. The surrounding code logs every failure through AEATLogger and keeps the combo usable, and an explicit helper keeps that behaviour obvious. It also guarantees a close failure is logged the same way and never thrown. The earlier rows added to the combo stay added if iteration fails, the same as now.

While I'm here, `jTPtextpane6.setName("textpane1")` is plainly a copy-paste slip. Renaming it to "textpane6" matches the variable and avoids a duplicate component name. Anything that looks the pane up by its old name would probably need a check, but that seems unlikely. A test should mock `dameTabla` to return a result set and assert that `close()` is called after a normal run and also after `next()` throws. It should also check that a null return or a throwing `close()` doesn't propagate, and that the situation-key pane's name is "textpane6".